The import caches for charts and MSA analyses each hard-code a 7200-second lifetime for parsed uploads. These should share one named two-hour expiry, so the lifetime is defined once and can't drift between modules. Changing it today means editing every service.

In CauseChartServiceImpl, the import method parses the upload into causeImportData. It stores the result with DefaultCacheUtil.put under "causeChartImport" + fileId, passing a bare 7200L as the lifetime. The comment beside it warns that if the entry expires before analysis, a new or changed-file analysis fails with DATA_SOURCE_EMPTY. So this number matters. The same literal sits in the single, Pareto, scatter, variance and several MSA import services. Nothing ties them together.

I'll add a two-hour expiry constant to CommonConstant and use it at each put, importing CommonConstant where needed. The constant must stay 7200 seconds so behaviour doesn't change. Several comments give the lifetime as 7200, so a later change to the constant would leave them stale. A test should check that the constant equals 7200, and that a cause-chart import can still be read back under the same key.